The game class has renamed many fields to say what they really hold. The field for the story or level banner on show is no longer called currentWave. The weapons test still reads the old name, so its setup loop no longer works. Point it at the banner field so weapon selection and banner dismissal work again.

The weapons test's setup waits for gameState to reach 2. It then loops until playerWeapon matches the wanted weapon. While a banner is up it presses FIRE, and otherwise it holds UP. Last, it presses FIRE until the banner reads -1. Every banner check reads "currentWave" through Emu.num. The field in GameScreen holding the banner index is being renamed to currentBanner, along with several other fields, so the test must read the new name. An old-name lookup probably fails or returns nothing sensible, which would break the loop.

The fix is to swap the field name in both checks and keep the -1 sentinel and the loop shape. CheatTest, LivesTest, Bot, GameTest and CastTest read the same field and get the same rename. LivesTest also moves from fireCooldownUntil to safeUntil. I should grep the tests for other old names, like currentWave, that no longer exist. Then a run should show the test selects the weapon and closes the banners before firing.